When the loader fills in JDK-default JAXP factories, the StAX entries point to the internal FastInfoset factories. FastInfoset is a binary XML format, so ordinary textual StAX reading and writing goes wrong, or the class is not there at all. StAX should default to the JDK's standard textual implementation.

Today `ENOSysClassLoader` builds `jaxpDefaults` and sets each JAXP factory system property that is not already set to a JDK-internal implementation. For `javax.xml.stream.XMLInputFactory`, `XMLOutputFactory` and `XMLEventFactory` it picks the `com.sun.xml.internal.fastinfoset.stax.factory` classes. Those parse and write FastInfoset, not plain XML, so any code that asks StAX for a normal reader gets the wrong encoding. On newer JDKs those internal classes are probably gone too. The right defaults are `com.sun.xml.internal.stream.XMLInputFactoryImpl`, `XMLOutputFactoryImpl`, and `events.XMLEventFactoryImpl`. Those are the classes the JDK itself picks when nothing is configured.

I keep the mapping table. I don't drop the StAX entries and let the JDK's own lookup decide, because the other JAXP keys are already pinned the same way. A value set with -D still wins. The second copy of this map, `itfToImpl` in another file, needs the same three changes.

The launcher test should stop checking for the FastInfoset output factory. Instead it should do a real StAX round trip, `<a></a>` read back as `a`. It should also override a non-StAX key such as XPathFactory, so the StAX defaults stay in effect and are checked. The count of 8 `javax.xml.` lines stays.